HealthConnectSyncer calls into the sync store by names the store does not provide: it expects to get the database helper and to read a record's dates, mark dirty dates, save a record index entry and store a freshly fetched changes token. The store already does all of this under other names. The syncer should work against the store as it is now, with no change to how sync state is kept.

HealthConnectSyncStore holds a private dbHelper. It already has the static helpers readAffectedDates, insertDirtyDates and upsertRecordIndex, which each take an SQLiteDatabase and an account key. It also has setPendingBaselineToken, which stores a token as the pending baseline until commitSyncState commits it. The syncer refers to these under other names, so the two do not fit together. I could rename the existing methods, but other callers probably use the current names. So I prefer thin forwarding members on the store, named as the syncer expects: getHelper, readRecordDates, markDirtyDates, saveRecordIndex and commitChangesToken. Each one delegates and adds no logic. The statics stay static and keep the same parameters, so the syncer passes the database it already has open.

The name commitChangesToken is misleading. It must still only set the pending baseline, not commit it, or a failed sync could move the baseline forward. I will say this in its doc comment. A test should check that each forwarder reaches its target with the same arguments. It should also check that after commitChangesToken the token is only pending until commitSyncState runs. The syncer's call sites still need a look to confirm they match these signatures.